Tapping the add-friend button on the add-contact screen sends the request straight from the main thread. That request is a blocking network call, so the screen freezes until it returns, and Android may refuse or kill the call outright. Sending a friend request should leave the UI responsive. The success toast and the change of the button to "等待通过" (disabled) should still appear once the request goes through. On failure the button should stay as it was.

Right now the add-contact handler builds applyMsg from the user's nickname plus the localized Add_a_friend string. Inside one try block it then calls EMContactManager.addContact, then YouYibilingHelper.applyFriend, then shows the toast and disables btnAdd with the text "等待通过". An EaseMobException is only printed. All of this runs on the main thread, and addContact blocks on the chat server. That blocking is the whole problem.

I'll move the try block onto a plain worker Thread. applyMsg has to become final so the anonymous Runnable can capture it. The toast and the button change must touch views, so they go back through runOnUiThread, and only after both calls return without throwing. I'm keeping the same ordering: applyFriend still runs only if addContact succeeds, and on an exception the button keeps its old text and state. An AsyncTask or executor would also work, but a one-off thread fits this single fire-and-forget call. It also doesn't need new structure in the activity.

Edge cases follow from the UI now updating late. The button stays enabled until the request finishes, so a second quick tap could start another request. That is probably worth a look later. If the activity finishes before the worker returns, runOnUiThread may still post to a dead screen. That is harmless here, but also worth watching.

The existing test asserts the button text right after the click, and that check will now race. It should wait up to the same 5000 ms it uses elsewhere for "等待通过" to appear. Then it should confirm the button is disabled and that the friendship is recorded on the server.